The month report screen no longer builds against the current statistics layout and date helpers. The included statistics block uses the same view names as the day and week reports. Some date-formatting helpers now return nullable strings, and histogram values are no longer floats. The month fragment still uses the old names and types. It needs to compile and behave as before: the tips popup opens from the info icon, the panels show or hide by period, and the category rows and bar chart render. The date header should read as a Chinese year and month.

Today the month report fragment binds to view IDs in `include02` that the statistics layout no longer has: `btnTips`, `statsContent`, `tvPeriod`, `categoryContainer` and `categorySection`. The day and week report fragments are being moved to a common set of names for the same kinds of views. Those names are `ivMark` for the info icon, `rlDataConent` for the data panel, `llAddType` for the category row container and `llContent1` for the category section. The layout the month report includes probably uses the same names, so I rename every reference here to match. I keep the names exactly as the layout spells them, including the odd `rlDataConent`, because binding fields are generated from the IDs.

The renames touch several places. The click listener and the `showAsDropDown` anchor in `showTipsPopup` both move to `ivMark`. The panel shown or hidden in `loadStatistics` moves to `rlDataConent`, in both branches of the future-period check and in the `TextUtils.equals(resultPeriod, current)` block after it. The "你在…期间里:" header text now goes to `tvPlan`. In the category block, `removeAllViews`, all three `addView` calls and the section visibility now point at `llAddType` and `llContent1`. If I miss one reference, the build fails, so the compiler gives me a full check on the renames.

The second cause is types. `DateUtils.formatMonth`, `formatDayOfMonth` and `formatPattern` now appear to return `String?`, and the locals here are declared as non-null `String`. I could change the locals to nullable, but the year and month values are passed on to the date picker. `resultPeriod` and `current` feed the equality check. Formatting a valid millisecond timestamp should always give a string, so I assert with `!!`. The risk is a crash if one of these helpers ever returns null for a real timestamp. That is worth checking in the helper before I rely on it. The histogram `axisY` also needs `toFloat()` before it goes into `BarEntry`, as in the day report. Entries are still placed at `index + 1`, so the list order still decides where each bar lands.

For the date header, the current code uses `formatDate(start * 1000)`. A month report should show only the year and month, not a full date, so I switch to `formatYearMonthCn`. The same string fills `tvDate`, the `tvPlan` sentence and the no-data message in `include03`, so all three stay consistent. I should confirm that this helper is non-null, because `str` flows straight into text without an assertion.

The date picker call is in the same function as the `!!` changes. It builds through `MDatePicker.create(requireContext())` with options such as `setScaleEnabled(false)`. A timepicker `MDatePicker` is being added with a `Builder`. I should check that the import here resolves to it and that the builder methods used in this chain exist on it.

A test should pin down several things. The fragment should compile against the shared layout. For a period whose end is in the future, `rlNoDataSta` should be visible and both content panels hidden. When the formatted end equals the formatted current time, the panels should show anyway. An empty category list should hide `llContent1`, while picking another month should clear `llAddType` and not stack rows. Tapping `ivMark` should open the popup anchored at that icon. The header should use the year-month format.